Boolean checks across the UI and data code call an unclearly named helper, kl.k.c, to test whether a nullable Boolean is explicitly TRUE. Readers cannot tell what it does without looking it up. The codebase should use the standard Kotlin null-safe equality routine everywhere instead, with unchanged behaviour.

In BoardScreenLambda the bookmarked flag is computed with kl.k.c(card.starred, Boolean.TRUE), so only an explicit TRUE counts and null or false both give false. The same helper appears for the same purpose in many other files, among them AuthStateMapper, ChatCollapsibleKt, NoteActionContent, ProblemCardContent, ChatSelectorFunction and CourseState. The name says nothing, so every call site has to be looked up before anyone can trust it. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe equals semantics, and its name states the intent.

Each file needs the new Intrinsics import. I am not rewriting these checks as Boolean.TRUE.equals(...) or anything else, because keeping the call shape makes each swap a mechanical replacement with no change in behaviour. The visual output from the bookmarked value must not change. A test should confirm that null, false and true for starred give false, false and true as before.